The percentage label inside the progress slider's thumb is placed off-centre. It is positioned using the width of the text at the previous draw's size, or the paint's starting size, not the size it is drawn at. The error is clearest when progress reaches max and the text shrinks. The label should sit correctly in the thumb on every draw.

In onDraw, ProgressSlider computes width from originPointY and then works out textX, including the edge handling that keeps the thumb box inside the view. Only later, just before drawText, does it call paint.setTextSize with 6/16 of width at max and 7/16 otherwise. Whatever measuring feeds textX therefore runs against a stale text size. On the first frame that is the paint's default. After that it is the previous frame's size, so the label lags by one frame whenever progress crosses to or from max. It is also wrong whenever width changes with the view height.

The fix is to set the text size right after width is known and before textX is computed. The formula stays the same, and drawText just uses the size already set. Setting the size twice is pointless, so the later call goes. The colour changes between the two points should not touch text size, but I will check that nothing between them resets the paint. A test should draw at progress below max and at max, including a jump from max-1 to max. It should check that the label is measured at 7/16 and 6/16 of the thumb width in the same frame, both in the middle and near either edge.